CardTemplate4 has no entries in the template registry, so none of its layouts can be picked or previewed alongside the other card templates. Variants 0 through 4 of CardTemplate4 should be listed with the rest, so users can choose it and its layouts sort in the same order as the existing templates.

The static block registers each template variant through v(), passing the class name, a variant number, and a lambda. The lambda builds the template with that variant and calls renderCard(c, a, u, s, r). After registration, the list is sorted by file name and then by variant. BusinessCardTemplate5 is registered this way for several variants. CardTemplate4 is not registered yet. Its class is also being moved onto the util.RenderRequest and model.CardData/CardElement types and onto the renamed fields (logoPhotoPath, logoPhotoPathLink, companyNameLink). I probably want its renderCard signature to match what the lambda here expects before wiring it in. That still needs a check.

I'll add five lines, variants 0 to 4, in the same lambda style as the existing entries rather than using reflection or a loop. That keeps the table uniform and greppable. Where the lines go in the block doesn't matter, because the comparator reorders by file and then variant. I need to confirm that CardTemplate4 has exactly five layouts and that the constructor accepts an int variant. A test should check that all five entries are present, sort correctly after the other templates, and render without a null logoPhotoPath.